In the NCD 4-month follow-up screening form, a health worker can tick a drug in the drug list, save its frequency in the dialog that opens, and then untick it again and pick a different drug. The submission must then carry only the drugs that are still ticked. Right now nothing pins this down, so a drug the worker has deselected could still be sent to the backend as prescribed. That would record the wrong medication for the patient. The wanted outcome is a covered case: an unticked drug is never posted, and only the still-selected drug goes out with its frequency and days.

The follow-up form builds its drug list in LLDrugs from the getMONCD4Drugs reply, one CheckBox per drug. Ticking a box opens a dialog where the frequency is typed into actFrequency and saved with btSave. On submit, the form posts the selected drugs as a JSON array in the "drugs" field of ncdcd_4_mo_followup_submit. What I want to guard is the tick, save, untick sequence. The selection probably lives in a list or map that a save adds to. If unticking does not take the entry back out, the stale drug rides along in the payload. I still need to look at how the activity stores selections to confirm this. Either way, a regression test is the right way to lock the behaviour.

The test follows the existing happy path in this class. It answers the two backend calls, fills medication taken, individual, no hypo/diabetes, systole 130, diastole 85, pulse 72, government source, and current medication "No". It then clicks drug 0 twice and drug 1 once. It only fills the dialog when the box ends up checked, so the untick click never interacts with a dialog. One advice is ticked, "not referred" is chosen, a photo is attached, and the form is submitted. I read the latest dialog through ShadowDialog rather than holding a reference, because each tick opens a fresh one.

The assertions pin the exact payload. current_medication should be "2" for the No answer. drugs should hold exactly one object, with drug "12", frequency "2" for BD, and days "30". The days value is presumably a default, since the test never types it. Comparing the whole string, instead of just checking that "11" is absent, also catches duplicates or field-order drift. I keep the test self-contained and change no other code.